The preview lambda for the micro-transit timeline item no longer compiles. It reaches theme colours through function calls, calls a content composable with navigation callbacks, and uses an old drawable-icon parameter name, and none of these match the current APIs. Without it the timeline item cannot be previewed in the IDE. The preview should render the sample leg with a card payment method again.

Today the preview wraps TripRouteMicroTransitTimelineContent in a Box whose background comes from AppTheme.colors().surfaceBackground(). The content gets a sample leg and a PaymentMethodUiModel whose IconSpec.DrawableIcon takes drawableResId, plus two no-op callbacks for navigating back to pickup and to schedule adjustment. Sibling code now treats AppTheme.colors as a property, for example AppTheme.colors.border and AppTheme.colors.chipIconTint, so I switch the background to AppTheme.colors.surfaceBackground. I point the preview at TripRouteMicroTransitTimelineItem, passing leg, paymentMethodUiModel, paymentOnClick and optionsOnClick. The new PlexIcon lambdas use resourceId, so I assume DrawableIcon has the same rename and I still need to confirm that.

I am calling the item directly rather than keeping a separate content wrapper. The callbacks there match what the action bar exposes, a payment chip and options. The item may still take a ViewModel through viewModel(), since another overload does, and that could affect preview rendering. I should check which overload this call resolves to. The comment needs to describe the new no-op callbacks. There is nothing to unit test here, so the real check is that the preview compiles and renders the sample leg from TripRouteViaLegPreviewData.